This TV-connect activity (HDTVConnectActivity_V3) no longer fits the rest of the codebase. It still imports helpers from the old `com.branelia.utils` and `com.branelia.observer` packages. Its network code uses short, unclear calls for enqueuing requests and building the voice upload. The sibling activities and the upload API are moving to the consolidated `com.branelia.util` / `com.branelia.event` helpers and to the standard Retrofit/OkHttp API. This class must move with them so the project builds and reads consistently. Behaviour must stay exactly the same: the TV call codes, the horizontal launch transition, the caption spacing, the voice upload and the word scoring.

Today HDTVConnectActivity_V3 does several things through the old helper packages. It launches itself with `ActivityLauncher.launch(context, intent, TransitionType.HORIZONTAL)`. It scales caption word and line gaps by `ScreenScale.getScale()`. It parses recognizer output with `WordScoreParser.parse` and `WordScoreParser.applyScores`, and it imports `AutoUnregisterObserver` from `com.branelia.observer`. On the network side, every `phoneCallTv` request is sent with a bare `.a(callback)`. The voice file is wrapped as `a.az` / `a.an.a(...)` / `a.aq.a(...)` before `phoneCallTvRecordWordResult`. What those single-letter names mean is unclear from the call sites. They only line up with a request body, a media type and a multipart part by shape.

The need is consistency. HDTVConnectActivity_V2, QRCodeFollowWordActivity and LibiaryActivity are all switching to `ViewUtils.startActivityWithAnimation` with `LayoutOrientation.HORIZONTAL`; V2 and LibiaryActivity are switching to `ScaleUtils.getMaxScale()`, and V2 and QRCodeFollowWordActivity to `SpeechScoreUtils`. AudioUploadApi is switching to `okhttp3.RequestBody`, `MediaType.parse`, `MultipartBody.Part.createFormData`, and `execute().body()` on `retrofit2.Call`. If V3 stays on the old names, it is the odd one out, and it probably stops compiling once the old packages go away.

I'll map each call directly rather than leave thin wrappers under `com.branelia.utils` that forward to the new classes. A shim would keep two names for one thing, and the other callers are already moving. So the launch becomes `ViewUtils.startActivityWithAnimation(..., LayoutOrientation.HORIZONTAL)`. Parsing becomes `SpeechScoreUtils.parseRecognizeResult`, and applying scores becomes `SpeechScoreUtils.applyWordScores`. The three `phoneCallTv` sends (codes 1000 and 1099, plus the retcode passed to `postTvCall`) and the record upload all use `enqueue`. That keeps them asynchronous, as the callback-based design expects; `execute` would block the UI thread. The upload builds its body with fully qualified `okhttp3.RequestBody.create`, `okhttp3.MediaType.parse` and `okhttp3.MultipartBody.Part.createFormData`. I write out the `okhttp3` package on each name rather than adding imports, which keeps the change local to that method.

Some details need care. The media type string "application/otcet-stream" and the form field name "voice" with `f.getName()` stay verbatim, so the request the server receives does not change. In the recognize handler the order matters: the parser gets the raw `items` string first. Only then is it trimmed and its spaces replaced with "|" for `captionModel.resultStr`. The existing comment relies on that, and `result.get("items")` still throws when the entry is missing. The one semantic question is `ScaleUtils.getMaxScale()` versus `ScreenScale.getScale()`. I should confirm they return the same factor for this screen, otherwise the caption gaps shift.

Beyond this file, the same migration has to land in HDTVConnectActivity_V2, QRCodeFollowWordActivity, LibiaryActivity and AudioUploadApi. V2 also moves from `isFileExists` to `fileExists`. V3 still imports `FileUtils`, now from `com.branelia.util`, so I need to check that any method it calls on it still exists under the same name there. Any remaining references to the old packages elsewhere still need a look.

A test should pin down several things. `start3` starts the activity with the horizontal animation. The caption word and line gaps equal the px_15 and px_4 dimensions times the scale factor. Each `phoneCallTv` call reaches its matching callback through `enqueue`. The upload sends a part named "voice" carrying the file name and that content type. Recognizer output still produces the same `WordScore` list, the same "|"-joined `resultStr` and the same colours on the caption.